The app-selection screen in the parent settings cannot be built against the standard Android support library. Its lifecycle overrides, adapter callbacks, context lookups, string lookups and colour lookups use short, unclear method names. It also imports ContextCompat from a package that probably does not exist. The screen should compile and work normally. It should load the installed apps each time it resumes, let the parent mark each app allowed, timed or blocked, save those choices, and show the dirty or clean message in the right colour. This matters because the whole settings area is unusable while it does not build.

Today AppSelectFragment overrides methods named a, d and x, and calls helpers named g, h and a(int). Its inner adapter overrides a() and two overloads of a. Its view holder reads its row position through e(), and the row refresh goes through c(). ContextCompat is imported from android.support.v4.b and called as c. None of these names line up with the real support-library Fragment, RecyclerView.Adapter, RecyclerView.ViewHolder or ContextCompat. The @Override annotations should make the compiler reject them outright. Even where a name happened to resolve, nothing would call these methods at the right lifecycle point.

The fix is to use the real API names, each mapped by what the code is doing. The view inflation entry point becomes onCreateView. The settings-loading hook becomes onCreate, with its super call. The reload hook becomes onResume. The adapter callbacks become getItemCount, onCreateViewHolder and onBindViewHolder, and the full refresh becomes notifyDataSetChanged. Context comes from getContext where a Context is enough and getActivity where the code handed over the host activity: the layout manager and the inflater. String lookups go through getString, and colours through ContextCompat.getColor. I am choosing plain renames rather than thin wrapper methods with the old names. Wrappers would keep the unclear names alive and still leave the overrides mismatched.

The collaborators need the same treatment. The loader this screen uses becomes InstalledAppsLoader, with loadInstalledApps and saveAccessLists. The per-app model becomes AppInfo, with getStatus and setStatus in place of the flag accessors. Those classes live elsewhere, so they change together with this file. Every other user of the old names still needs a look. The other fragments in the parent area have the same problem, and they get the same mapping for setArguments, getArguments, getResources, startActivity and ContextCompat.getDrawable.

I want the behaviour to stay as it is now. Settings are read in onCreate, before the view exists, so the allowed and timed lists are ready before the first option change. Each resume starts LoadAppsTask, which rebuilds the adapter and resets the state to clean. The update button drops default-allowed packages from both lists, saves both lists, clears isDirty and refreshes the message. When an option changes, the item status is updated after the lists, and then every row is rebound.

I also need to keep the edge cases in mind. The row handler now passes getAdapterPosition into onAppOptionChanged, and that value indexes straight into apps. A row without a valid adapter position would probably index badly. getContext and getActivity can be null once the fragment is detached, and LoadAppsTask touches the context both in onPreExecute and when it finishes. Those paths run around resume, so the fragment should be attached, but this is worth watching.

A test should pin down the lifecycle first. The fragment should inflate its layout through onCreateView. onCreate should fill the lists from ParentalSettings, and every onResume should start a load. The adapter should report zero items for a null list, and bind the allow, timer and block radio buttons from each item's status. Choosing an option should mark the state dirty and show the dirty colour. Pressing update should save the current lists through the loader and return the message to the clean colour.